In the layout editor, the programme preview for a selected channel stays empty when the channel is mapped to a custom EPG source whose programme data has not been built yet in this session. The EPG browser builds that data on first use, so the two views disagree. Separately, there is no way to fix a mapped guide that runs early or late without going to the EPG browser. I want the preview to show a custom source's programmes, and I want a channel right-click action, "Adjust EPG Offset", that opens the offset dialog for the EPG channels behind the selected channels.

Right now, when a layout channel is selected, the programme list is cleared. The method then returns early if the list is hidden, the source is missing or a dummy, the source id is -200, or the source is an EpgSourceCustom whose custom database has not been created. That last check is the problem. A custom source's store is built lazily: the EPG browser triggers it on first use, and a sync rebuilds it. A user who opens the layout editor first sees no programmes, even though the data is available.

My plan is to drop the custom-database condition from the early return and move it into the background thread that already calls source.getProgrammes(channel, start, 20). In that thread, if the custom database is not built, I call IPTVBoss.getEpgParser().getEpgProgrammes(source). If it reports failure, I bail out and leave the list empty. Building the store can be slow, so it has to stay off the FX thread. The existing Platform.runLater guard, which checks that the channel is still the selected item, already handles the user moving on during the build. Whether two quick selections could start the build twice probably depends on the parser's own guarding, and that still needs a look.

For the offset, I add a public method, adjustEpgOffsetOfSelectedChannels. It walks the selected layout channels and resolves each raw Channel through the source manager, then its EpgSource by epg source id. It looks up the EPG channel with getEgpChannelFromOutputId(tvgid) and keeps only EpgRealChannel results, with no duplicates, since several layout channels can share one guide channel. Channels with no raw channel, no source, or no real EPG channel are skipped. If the list ends up empty, nothing opens. Otherwise I hand the list to the existing AdjustEPGOffset dialog, then call updateChannel() so the preview reflects the change. This reuses the dialog the EPG browser already has instead of building a second offset editor. The context menu item in LayoutChannelCell invokes the method. EpgWriter also has to add the real channel's offset to the source offset when shifting start and stop, or the adjustment would only be cosmetic.

Tests should cover three things. First, a custom source whose database is not built yet still yields programmes in the preview path once its store is built. Second, selecting several layout channels mapped to the same EPG channel produces a single entry for the dialog. Third, the written guide's start and stop times reflect the source offset plus the channel offset.